When a board is solved, the time spent on it is never counted. Statistics shows nothing meaningful for the solve, and a board left mid-way does not come back where it was when reopened. The game clock should tick while the board is unsolved, and a reopened game should resume its saved state. A solved board should then record a real, non-zero time in Statistics, and a test should prove it as a user would see it.

Right now the game screen's progress effect only clears any active hint and marks an already-solved game as saved, then returns. Nothing advances SavedGame.seconds, so a solve is recorded as 0:00. Separately, the saved-game lookup is handed to ProgressEffect as onDismiss, but the effect never calls it, so an unfinished game is not restored. I'll make the effect a looping coroutine. On first entry it clears the hint and asks the lookup with the puzzle. It takes the saved game only if gameState still equals initialGame, so a game restored after a recreate isn't overwritten. Then, every 1000 ms, it adds a second while the board is unsolved. In PuzzleRouteContent, savedGame should key on the board's own puzzleCode rather than the argument it is given, since the effect passes the puzzle.

ResultTest then has to pin the outcome. After Done, I tap the streak to open Statistics and drag until the Trail row appears. I check that "Standard" follows it and that the next entry matches a minutes:seconds time other than "0:00", which proves the clock counted during the walk.